The class-test screens have a few failure paths that leave the teacher stuck. If saving a student's scores fails because the photo upload fails, the "saving" dialog stays up after the failure toast. If loading the student list fails, the loading dialog never closes. On the class analysis screen, going back to the pre-test page fetches its analysis again and shows the loading dialog again, even though the data is already there. These paths should end cleanly. The wider class-test flow also needs test coverage so these paths stay fixed: post-test grid, lesson picker, photo preview, validation, analysis and student detail.

The score-entry screen uploads photos before it saves. When an upload fails, the error callback in ScoreInfoViewModel only shows "上传图片失败". It does not tell the navigator anything. RecordingScoreActivity does implement uploadFailure, but the method body is empty, so saveDialog stays on screen with nothing behind it. The fix has two parts. The view model's error branch calls uploadPicNavigator.uploadFailure, and the activity dismisses saveDialog in that method if it is showing. I keep the rule that a failed batch is not counted: uploadSuccess is still not called. Only the comment changes, because the toast is no longer the only effect.

I chose to route the failure through the existing navigator method instead of having the view model reach into the dialog. The navigator interface already declares uploadFailure, and the dialog belongs to the activity. I pass a status code of 0 because the error callback has no status code. The activity must not finish, so the teacher can retry. The test checks that rec.isFinishing() stays false.

ClassTestFragment.getStdFai has the same gap. It toasts but leaves loadingDialog open, so I dismiss the dialog there with a null guard. In ClassTestAnalyseFragment, mIsFirst probably controls whether the fragment fetches data when it becomes visible in the pager. Since getInfoSuccess never clears it, swiping back to the pre-test tab fetches the analysis again. Setting mIsFirst to false on success is the smallest fix. On failure the flag stays set, so a later visit still retries, which is the behaviour I want.

For tests, I extend ClassTestActivityTest against the fake Host server. The failure cases stop the server with host.server.shutdown(). After a failed save I expect the upload toast, a dismissed dialog and an unfinished activity. After a failed student-list reload I expect some toast and a dismissed dialog. A separate test covers a missing third score: it should be refused with "请输入第三题分数", the activity stays open, and the server has no saved record.

For the positive paths, a small helper posts scores straight to /service/student/score/save with OkHttp, so analysis data exists without going through the UI. The class analysis test uses two students whose totals are 30 and 15. It should show an average of 22.5 out of "/30", one full score, one unqualified student, and 李华 second in the ranking with 15分. It then switches the pager away and back, and asserts that the loading dialog does not show again, which pins down the mIsFirst fix. The detail test saves 10/6/10 and expects "26分 / 30分", rank 1/1, the per-question class averages, and three topic rows.

A few smaller checks cover the rest of the flow. The post-test tab's grid loads four students. The lesson picker shows 12 lessons with later ones greyed. Picking the fourth lesson updates the label to "第4次课" and brings up a ring on the third student. Tapping a picked photo opens the full-screen viewer with one page. Separately, a ScanActivity test confirms that a scanned code returns RESULT_OK with the text in the "result" extra. Some of these counts and colours depend on the fake server's fixtures, which I should confirm while writing the tests.